The date wrapper's forwarding methods are scattered through the class and carry comments about which callers use them, and some of those comments are misleading. Each alias should sit beside the method it forwards to, with accurate or no comments. Behaviour must not change.

Right now `toTimestamp` sits between `toDate` and `toDateTime` under a "Same as toDate" comment, even though it returns a `java.sql.Timestamp` built from `calendar.getTimeInMillis()`. `toText` sits at the end of the class with a note about the document activation's log, far from the `toString` it calls. Comments that name callers go stale and mislead readers. I am keeping the aliases rather than deleting them, because other code probably still calls them and that needs a check first.

So I put `toDateTime` directly after `toDate` and move `toText` next to `toString`. I drop the caller notes and give `toTimestamp` a plain description. Nothing changes in what any method returns. A test should pin down that `toText` equals `toString`, that `toDateTime` equals `toDate`, and that the timestamp's millis match `toDate().getTime()`. I am regrouping aliases the same way in the related interfaces and classes.